Saving an address from the add or edit form does not store what the address list expects. The server record ends up with region codes such as 440000 instead of province, city and county names, and other fields such as phone, zip, full area name and country region do not land where they should. Saved addresses should hold the readable names and every form field, including after an edit that leaves the area unchanged.

The request beans AddAddressRequsetBean and UpdateAddressBean serialise fields named name, phone, provice, city, area, detailAdr, adr, postCode, type and defaultFlag. The address record the server keeps, and that AddressListBean reads back, uses addressProvince, addressCity, addressCounty, addressDetail, addressName, addressPhone, addressRecipientName, addressZip, countryRegionName and isDefault. The current test even accepts codes like 440000 and 440104 for province and county. I'll rename the bean fields to match the record. The constructor argument order changes too, so every caller in the add and edit screens needs a look. I also want the area picker to pass names instead of codes. Mapping old names on the server side would only hide the mismatch, so I'm not doing that.

The edit case is the tricky one. If the user keeps the existing area, the form must resend the stored names and not blank values or codes. The test should check the stored province, city, county, detail, area name, phone, zip and country region of the new address against what was typed or picked, each assertion labelled with its field name. After an edit that doesn't touch the area, it should check that the list row reads back 北京市-北京市-西城区.